The invite model classes, starting with ClassInvite, check equality and non-null constructor arguments through a helper called zh.k_2, whose name says nothing about what it does. Anyone reading equals or the constructor has to look up the helper to learn that one call compares two values and the other rejects a null argument. I want these classes, and the matching serializers and related models, to use the standard Kotlin runtime checks instead, with the same behaviour. Equality results and the parameter names reported for a missing argument must not change.

Right now ClassInvite.equals compares uid, code, approvalRequiredAfter, lastModified, stored and classUid with zh.k_2.a(x, y). It compares the status enum directly with !=. The nine-argument constructor calls zh.k_2.e("name", value) once for each argument before assigning the fields. Where the name zh.k_2 comes from is unclear. From how it is used, a is probably a null-tolerant equality check and e a null guard that reports the parameter name. The code works, but the intent is hidden behind a meaningless name.

kotlin.jvm.internal.Intrinsics already provides both operations with clear names: areEqual(Object, Object) and checkNotNullParameter(Object, String). I'm using those rather than renaming or wrapping zh.k_2. A wrapper would add one more local indirection, while Intrinsics is the form other Kotlin-compiled code on the classpath already uses. I'll add the import and swap the calls. equals keeps its structure and its early false returns, and the field order in the constructor stays the same.

The main trap is argument order. zh.k_2.e takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or a null would be reported under the wrong label, or the string literal would be checked instead of the argument. The reported names must also stay the same even where the Java variable has a different name. In NewUserInvite, for example, statusEnum is reported as "status" and userRoleEnum as "role". For areEqual the operands are symmetric, so order doesn't matter. I do need to make sure it stays null-tolerant, as the old call probably was.

The same helper appears in ClassInviteSerializer, NewUserInviteSerializer, NewUserInvite and FamilyMemberSerializer, so they get the same treatment. In the serializers, the default comparisons against ji.e_2.a(0L) and ji.h_2.a.c() must keep their exact conditions, because whether an optional field gets encoded depends on them. Tests should check several things. Two invites built from identical values compare equal and hash equally, and changing any single field makes them unequal. Passing null for each constructor argument throws, and the message names the right parameter. A serialize/deserialize round trip of ClassInvite and NewUserInvite with a non-default approvalRequiredAfter keeps that value.